Several tests check that a screen closed before the stub server answers its calls does not crash. Each test copies the same steps: hold the server's store lock, build the activity, act on it, destroy it, then wait. Each copy uses different wait times. I want one shared way to write this scenario so the tests stay consistent and short.

In ShopJobsTest, resultsThatAnswerAfterTheUserLeftAreDropped builds SearchResultActivity with a keyword intent. It does this inside synchronized (server.store()), so the server cannot answer yet, and it pauses, stops and destroys the activity there too. It then calls settle(500) and asserts the activity is destroyed. OrderListTest, CartTest, MePageTest, StartHomeTest and SmartHomeTest repeat the same pattern, each with its own settle values and some with their own step run inside the lock. Because of that drift, the tests exercise slightly different timing for what is meant to be one scenario.

I am putting a generic helper in ServerTestCase. It takes the activity class, an intent that may be null to use the default, and a Consumer for the per-test steps. It holds the lock, sets up the activity, settles 100, runs the steps, destroys the activity, then settles 300 after releasing the lock. It returns the activity so callers can still assert isDestroyed(). A Consumer keeps the special cases inside the lock: clicking a tab, or clearing tokens so the pending loads fail. Here the wait afterwards drops from 500 to 300, and a short settle now happens before destroy. The test still needs to show the late answer causes no crash.